The map screen's event handler still listens for the old offline event classes in the tasks and route packages: the offline drop-off and pick-up events and the offline at-stop-point event. Elsewhere the app now reports these updates through the drop-off and pick-up item types in app.task and a general stop-point update event. Because the handler is subscribed to the old classes, the map can miss stop-point refreshes, offline-flag updates and the dismissal of per-ride confirm dialogs. The handler should react to the event types that are actually posted, with the same on-screen behaviour as before.

Right now MapActivityEventHandler has three MAIN-thread subscribers keyed to OfflineAtStopPointEvent, OfflineDropOffEvent and OfflinePickUpEvent. The stop-point one just calls activity.refreshStopPoints(). The drop-off one passes event.getFlag() to updateOfflineFlag, takes the ride id from event.getTask().getRideId(), and dismisses that ride's confirm dialogs in a DialogManager batch. The pick-up one dismisses the call-rider and no-show confirm dialogs for the ride id, then updates the offline flag. EventBus routes events by the parameter's class. So once publishers post different types, these methods stop firing with no error at all. That silence is the real problem.

I'll retarget each subscriber to the type that is now posted: StopPointUpdateEvent from the events package, and DropOffItem and PickUpItem from app.task. I'll also move EndBreakTaskHolder's import to app.task, which is probably where it lives now. The accessor names differ, so getFlag() becomes getIsLast() and getTask() becomes getDropOffTask() or getPickUpTask(). I'm assuming getIsLast() carries the same meaning the old flag had for updateOfflineFlag. That needs checking where these items are built. If it means something else, like "last item in a batch", the offline indicator would flip at the wrong time.

I'm keeping the method names as they are rather than renaming them, and the bodies unchanged apart from the accessor calls. That keeps the change small and leaves the dialog batching untouched. One risk needs checking: DropOffItem and PickUpItem might also be posted on the bus for other purposes, or be subclassed, and then these handlers would run more often than the old offline-only events did. I also need to confirm nothing still posts the old classes and that those classes can be deleted. A test should post each new type and check three things: stop points refresh, the right ride's dialogs are dismissed, and updateOfflineFlag receives the item's isLast value.